The one-shot current-location request in LocationManagerSource is very hard to read and maintain. It calls helpers and builds runnables with unclear short names and magic integer arguments. Its result holder accepts an untyped Object and casts it to Location. Nobody can tell from the code what runs on API 30+, how a recent last-known fix is handed back, or what the 30-second timeout does. I want this path written against clearly named, typed location-compat types and plain lambdas, so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today the current-location task branches on SDK level. On 30 and above it hands the manager, provider, executor and holder to an unclearly named static helper, d3.c_2.b_2.a. Below 30 it reads getLastKnownLocation and checks whether the fix's elapsed-realtime age is under 10000 ms. If so, it runs new l_2(4, holder, lastKnownLocation) on the executor. Otherwise it builds a d3.c_2.d_2 listener and requests updates on the main looper with zero minimum time and distance. Inside a synchronized block it checks the listener's e flag. If that flag is unset, it stores new u0_2(updateListener, 13) into the listener's f field and posts it on c with a fixed 30000 ms delay. LocationResultHolder implements j3.a_2 and casts its Object argument. The behaviour is probably fine. The problem is that the integer tags 4 and 13 pick behaviour inside classes whose purpose cannot be read here.

I want the code to say what it means. The SDK 30+ branch should call LocationManagerCompat.CurrentLocationApi.requestCurrentLocation. The fresh last-known fix should be delivered with a lambda that calls holder.accept on the executor. The listener should be LocationManagerCompat.SingleLocationListener, using its hasDelivered, timeoutTask and mainHandler fields. The timeout becomes a Runnable that calls onLocationChanged with a null Location, so a timeout goes down the same delivery path as a real fix. LocationResultHolder should implement androidx Consumer<Location>, which makes accept typed and removes the cast. I prefer lambdas over keeping small dispatch classes selected by integer codes, because each of those runnables does exactly one thing.

Other code has to follow. In LocationManagerCompat, SingleLocationListener declares timeoutTask as u0_2, so it must become Runnable. Its delivery there should also be a lambda calling cb.accept(location), and the removeCallbacks cleanup should work on the Runnable. I still need to check that requestCurrentLocation takes a LocationResultHolder, or a matching consumer type, as its last argument. I also need to check that no other caller relies on j3.a_2 or the old accept(Object) signature.

The edge cases need care because a refactor can quietly change them. The freshness test must stay strictly under 10000 ms, so a 7000 ms fix is used and a 12000 ms one is not. The timeout stays at 30000 ms and does not depend on timeoutMs. The timeout is only posted when hasDelivered is still false inside the synchronized block. A timeout must reach the holder as null and still open its condition. Tests should cover four cases. A recent fix is delivered through the executor without requesting updates. A stale fix registers the listener on the main looper. Advancing the clock 30 seconds delivers null exactly once. A real fix removes the pending timeout so nothing fires later.